The cloud video list screen builds its XPopup dialogs with builder calls named only `a(...)` and `b(...)`. Nobody reading the code can tell which switch is which, or whether a popup can be closed by the back key or by tapping outside it. Other screens in the app are moving to the builder's descriptive option names. This screen should do the same, so every popup states its dismissal behaviour plainly. Each popup must keep exactly the behaviour it has today: the permission prompts, the bottom sheet and the full-screen breadcrumb menu.

This activity creates three kinds of popup through `XPopup.Builder`. The permission prompts for phone-state access call `.b(false)` before `asCustom(new PermissionPopup(...))`. The bottom sheet is built with `builder.a(false).b(false)` and cast to `BottomPopupView`. The breadcrumb "more" menu uses `.a(true).b(true)` and is cast to `FullScreenPopupView`. The single-letter names are unclear, so each reader has to work out their meaning separately, which makes it easy to flip the wrong flag.

Login, Main, Splash and Broadcast are being rewritten at the same time, and they make the mapping plain. Wherever `a(x).b(y)` appears there, it becomes `dismissOnBackPressed(x).dismissOnTouchOutside(y)`, and a lone `b(false)` on a permission popup becomes `dismissOnTouchOutside(false)`. I apply exactly that mapping here and keep every boolean as it is. I also keep the order of the calls so each flag stays visibly tied to its old position. I leave the `asCustom` calls, the casts and the callbacks untouched. I'm not switching to a different builder or wrapping these in a helper. A plain rename keeps this purely mechanical and matches the other screens, so reviewers can check it line by line.

The three permission prompts, around the phone-state checks, are easy to miss because they sit deep inside nested callbacks, so I search for every `XPopup.Builder` use in the file. Other files in the project still use the `com.lxj.xpopup.a_2.a` form or `b.f` callbacks, and those need the same treatment separately. A test, or a manual check, should confirm three things. A permission popup stays open on an outside tap. The bottom sheet survives both the back key and an outside tap. The breadcrumb menu closes on either one.